When loading more credit records fails, the page counter in the credits record screen still moves forward. The next load-more then skips a page and the user never sees those records. The page should advance only when a load actually succeeds.

Right now the presenter updates `pageNumber` before it sends the request. It sets it to 1 on refresh and otherwise adds one, then puts it into the request entity. If the call errors out, or comes back without valid data, `pageNumber` has already moved on. The next load-more asks for the page after the one that failed, so records are silently lost.

My fix is to work out the target page in a local final `page`, send that in the request, and assign `pageNumber = page` only in the branch that passes `checkDataCode` and has non-null data and detail page, just before `onCreditsRecordSuccess`. I prefer this to rolling back in each failure path, because there are several exits (error callback, failed code, null data) and restoring state in every one is easy to get wrong. A failed refresh now also leaves the old page number as it was, which I think is right. A test should mock a failed load-more and check that the retry asks for the same page number. It should also check that a success moves the counter forward by one.